On the Room screen, tapping the room's name opens the room info sheet, but its Join button does nothing when tapped. A user who opens the sheet to join the room as a member has no way to do it. Tapping Join should join the current room as a member, and the room should then show as joined, so membership can be taken up from the info sheet.

RoomInfoEntry.content takes only the room and the composer. It passes RoomInfoSheet a set of lambdas. The dismiss callback clears infoShown, and the two level callbacks set levelShown to 1 or 2. The third callback, which is the Join slot, is an empty lambda, so Join has no effect. The cause is that the entry has no path to anything able to act on the room. The work itself belongs in RoomViewModel, where the repository, viewModelScope and RoomManager already sit. I am adding joinRoomMember there. It reads the current room uid and calls roomRepository.joinRoomMember inside runAction. After that it updates RoomManager's room so isJoined becomes true for the room with that uid.

I prefer passing the view model into content over having the composable call the repository itself. RoomComposables2 already holds a nullable viewModel and falls back to RoomManager flows when it is null. The entry therefore takes RoomViewModel? and calls viewModel?.joinRoomMember(), so a null view model still renders the sheet and Join simply does nothing. RoomComposables2 has to pass its viewModel through. RoomLevelSheetTest calls content directly, so it passes null. A test should check that tapping Join with a real view model calls the repository for the current uid and marks the room as joined. It should also check that with a null view model the sheet and level badges still behave as before.